On the branch POD screen, typing a non-numeric AWB number (letters, say) and pressing Save or Delete crashes the app instead of showing the usual "Enter Valid AWB Number..." message. The lookup path doesn't crash, but it goes on and looks up the text as typed. Any AWB number that is not a plain, non-zero run of digits should get the same validation message on all three paths and stop there. The branch RTO screen has the same fault and should behave the same way. Image streams read for upload should also be closed once they have been read.

Today the Save click handler checks the network, then an empty number, then calls Long.parseLong on the text and rejects zero. Nothing in the handler catches the NumberFormatException that parseLong throws for non-digit text, so input like "AB1234" takes down the activity. The Delete handler has the same parseLong-equals-zero check. retrievePodDetail wraps its checks in a try. According to its own comment, the exception is caught there and the lookup still runs with the raw text, so a bad number reaches the server instead of stopping with a message.

I could wrap each parseLong in its own try/catch, but I'd rather put the rule up front. The text has to match [0-9]{1,18} before parseLong is ever called, and because of the short-circuit OR it never is on bad input. Eighteen digits always fit in a signed long, so parseLong can no longer throw on text that passes the match. The zero test stays as it is. A catch-based approach also has a weakness of its own: parseLong accepts a leading sign, so "+5" or "-5" would still pass through it. The regex rejects signs, spaces and anything else that is not a digit. Non-numeric input then gets the same "Enter Valid AWB Number..." toast and focus as a zero number. For retrievePodDetail, the same combined condition means it returns false before any lookup.

Edge cases I'm thinking about: "000" matches the pattern and parses to zero, so it is still rejected. A 19-digit number is now refused even where it would have fit in a long. I accept that rather than work out the exact bound, and I'm assuming real AWB numbers are well under that length, which probably still needs a look against the data. Leading or trailing spaces now fail validation where before they made parseLong throw, so nothing that used to work stops working. I'll rewrite the comment above the Save checks and the javadoc on retrievePodDetail so they no longer describe the exception behaviour.

The RTO activity uses the identical check in its save handler, its delete handler and its lookup method, so the same condition goes there too. While I'm in the POD save path I also want to close the inputStream in both image-reading branches once the read loop has drained it into byteBuffer, instead of leaving it open. The close sits after the loop rather than in a finally, so a read failure part-way would still leave the stream open; that is a narrower fix than full stream handling. The RTO lookup also splits getRTOData with a limit of -1 so trailing empty fields are kept; I need to confirm those index reads still line up.

The tests should load an existing record on each screen, type "AB1234" into the AWB field, and assert that both Save and Delete produce "Enter Valid AWB Number..." as a toast rather than crashing. On the RTO test, a valid number should be typed back in afterwards so the existing delete assertions still run against real data.